In ActionDispatcher, the code that binds a download item to a statement closes that statement through an opaque helper, a72.o. Nobody can tell from the name what it does. Readers need to see plainly that the statement is closed on both the success and failure paths, with the original error preserved.

Right now the block binds the download item with DownloadBinder.bind and calls statement.U(). On a Throwable it calls a72.o(statement, error) and rethrows. On success it calls a72.o(statement, null), then returns yf3.a. From how it is called, a72.o probably performs close-with-suppression, like a use block: close the resource, and if there is a pending error, attach any close failure to it as suppressed. The name says none of that. I want the well-known Kotlin stdlib function AutoCloseableKt.closeFinally, imported from kotlin.jdk7, which has exactly those semantics.

I keep the manual try/catch rather than rewriting it into try-with-resources. That keeps control flow identical: the error is still rethrown after closing, and the success path still closes with null. I still need to check that statement's type implements AutoCloseable, and whether other call sites of a72.o should get the same treatment. A test should confirm that the statement is closed exactly once on both paths and that the original exception propagates.